The pager adapter's fields, `mFragmentL` and `mFragmentTL`, have cryptic abbreviated names that hide what they hold. They should be renamed to say they are the fragment list and the fragment title list, matching the clearer naming going into the card list adapters. Behaviour must stay the same.

Today `SectionAdapter` keeps two parallel lists. `mFragmentL` holds the fragments and `mFragmentTL` holds their titles. `addFragment` appends to both, `getItem` and `getPageTitle` index into them, and `getCount` returns the size of the fragment list. The names are hard to read: "TL" only makes sense once you have traced it back to `getPageTitle`. I am renaming them to `mFragmentList` and `mFragmentTitleList`. This is part of a broader cleanup where the RecyclerView adapters are also dropping the misleading `albumList` in favour of `cardList`.

This is a pure rename. Both fields are private and final, so every use is inside this class and nothing outside has to change. I am deliberately not merging the two lists into a single list of pairs. That would be a structural change, and the goal here is names only. `getCount` still reads from the fragment list, so fragments and titles must still be added together, as before. A test should check that after a few `addFragment` calls, `getCount`, `getItem` and `getPageTitle` return the same results as before.